When the app is launched from one of its own links, the linked screen never appears. The app always ends up on the screen that matches its current state, such as the controls. Links that arrive while the app is already running are ignored entirely. A link should open its screen on top of the controls, whether it starts the app or reaches it while it runs.

Today `MainActivity` leaves the intent's data alone. The nav host probably acts on the link itself, under its start destination, before anything else runs. After that, the state collector calls `navController.navigate(destination, …)` with `popUpTo(navController.graph.id) { inclusive = true }`, which clears the whole back stack, so whatever the link opened is thrown away. `onNewIntent` is not overridden, so a link that reaches a running activity does nothing. My plan is to take the `Uri` from `intent.data` in `onCreate` and replace the intent with a copy that has no data, so the nav host cannot act on it early. I keep the link as pending and open it right after the collector has navigated to `R.id.controlsFragment`. If the state leads somewhere else first, for example setup with no printer, the link stays pending until the controls are reached.

In `onNewIntent` I store the link and open it straight away if `navigatedTo` already points at the controls. Opening clears the pending link and only calls `navigate(link)` when `graph.hasDeepLink(link)`, so a link the graph does not know cannot crash the app. Clearing the pending link first also stops it from reopening each time the state comes back to the controls. A test should start the app through the driver with a link intent and check the destination it lands on. It should also open a link with `newIntent` on the running controls screen and check the same thing. Both checks should run on top of the controls screen.